The verification-code presenter still calls the old API service interface and chains its Rx calls through short, unclear method names. The other presenters in this package are moving to the newer service interface, so this one has to as well. Both the verify-code request and the dynamic-code fetch must keep working exactly as they do now, and the code should read as ordinary RxJava.

VerifyCodePresenter builds an ApiService from RetrofitClient and makes two calls. One is requestVerifyCode with a JSON body from the map, subscribed with ApiSubscriber(activity, true). Its onError runs the base handling first and then reports the failure to VerifyCodeCallback. The other is fetchCode with no arguments, using ApiSubscriber(activity, false), and only its success path reaches CodeCallback. Both chains go through `.R(...)` and `.z4(...)`, and it is unclear what those are. Their arguments are the scheduler transformer and the subscriber, so they correspond to compose and subscribe. The presenter still imports api.ApiService, while the sibling presenters (password, update, coupon, admission ticket) are switching to api2.ApiService.

I'll switch the import to api2 and map the endpoints: activateMarket takes the JSON body for the verify-code request, and getDynamicCode replaces fetchCode. I'll use compose(RxSchedulers.applySchedulers()) and subscribe, as the other presenters now do. I still need to confirm that activateMarket and getDynamicCode return BaseEntity<VertifyCodeEntity> and BaseEntity<CodeEntity>. The subscriber flags, error ordering and callback behaviour stay as they are. A test should check three things: success reaches each callback, a verify failure runs base handling before the failure callback, and a failed code fetch never invokes CodeCallback.